Several screen tests spell out the same loop to drag a list until its last row is visible. Among them are the history tests (twice), the accepting-order test and the special-task test. The duplication is noisy and easy to get subtly wrong. These tests should share one way of scrolling a list to its end, with the same behavior as today.

Right now each test that needs the bottom of a ListView repeats the same loop. While getLastVisiblePosition() is below getCount() - 1, it calls drag(list, list.getHeight() - 10, 10). HistoryFragmentTest does this twice: once before waiting for 29 rows, and once after the "京A" search before waiting for 27. AcceptingOrderTest and SpecialTaskTest have the same copy. Since drag already lives on the shared ScreenTest base, the natural home for this is a small protected static helper there that takes the ListView. A per-test private method would keep the duplication across classes.

The helper must keep the exact condition and drag offsets, so the tests behave the same. That includes the way a load-more that grows getCount() mid-loop keeps the loop going. The existing awaits and row-count assertions afterwards still pin the behavior down, so no new test is needed. While I'm in the test classes, I'll also fix the misplaced Javadoc in RepairWorkTest, which currently sits on the wrong method.